After a configuration change or process restore, the sell-through sales dashboard activity no longer holds a reference to its detail fragment. The field stays null, so anything in the activity that uses the fragment afterwards, probably the refresh menu action, fails. The activity should keep working with the restored fragment.

Right now onCreate in ActivityPcpDashboardSellThruSales builds a new FragmentPcpDashboardSellThruSales only when savedInstanceState is null. It then adds the fragment to R.id.item_detail_container and sets the action bar title from it. When there is saved state, the fragment manager restores the fragment by itself, but the activity's fragment field is never assigned. The existing comment even says the field is null after a restore. Any later use of that field, likely from the refresh menu since showMenuRefresh is true, would throw or do nothing.

The fix is an else branch that gets the restored instance with getSupportFragmentManager().findFragmentById on the same container and casts it to FragmentPcpDashboardSellThruSales. I should not create a new fragment in that branch, because it would stack on top of the restored one. I will update the comment to match. One open point is whether the title also needs resetting on restore, since the action bar may or may not keep it. A test should rotate the activity and then check that refresh still reaches the fragment.